In the podcast grid, scrolling to the bottom loads the next page. If the user stops scrolling at the bottom again before that page has arrived, another request for the same page goes out. This can bring duplicate items or extra network traffic. Only one page request should be in flight at a time, and a failed page should still be retried on the next scroll. Parse failures of a page response also vanish without any trace and should at least be logged.

Today the scroll listener on pod_grid calls okhttpviewpager() whenever the scroll state becomes SCROLL_STATE_IDLE and the last visible position equals getCount() - 1. The request is asynchronous, and pages is only incremented inside onResponse after a successful parse. So while a request is still pending, every idle event at the bottom fires another request with the same pages value. The fix I'm choosing is a plain boolean loading field on the fragment. It is set true when okhttpviewpager() starts, cleared at the top of both onError and onResponse, and checked in the idle branch before paging. I could instead bump pages before the request, but that would lose the current behaviour where an error leaves the page number unchanged so the same page is requested again.

Clearing the flag first in onResponse matters. If parsing throws and we land in the catch block, the flag is already false and the next scroll can retry. That catch block is empty right now, so I'll log the exception the same way onError does. The callbacks probably run on the main thread, the same thread as the scroll listener, so a plain field should be enough, though I should confirm that. A test should check that a second idle-at-bottom event during a pending request sends no new request. It should also check that after an error or a bad response, the next bottom scroll requests the same page again.